The playlists adapter colors its title and subtitle through theme-engine calls named `e_2.f` and `e_2.g`, whose meaning is unclear at the call site. Callers should read as what they mean, primary and secondary text color, matching the rest of the codebase as it is cleaned up.

In the bind method of PlaylistsAdapter, each holder sets tvTitle and tvSubtitle colors from the theme engine on every bind, because holders are recycled. The methods it calls, `e_2.f` and `e_2.g`, say nothing about intent. From how they are used elsewhere (titles versus subtitles, menu tints), they are probably the primary and secondary text colors. The engine's meaningful entry points for these are `Config.textColorPrimary` and `Config.textColorSecondary`, and the other adapters and menus are moving to the same pair, so I switch here too rather than adding a local helper or constant.

The behaviour must not change. The colors are still reapplied on every bind, the context is still `itemView.getContext()`, and the artwork loading stays where it is. I refer to `Config` by its fully qualified name as before, so no import needs touching. A test should check that a rebound holder gets the current theme's primary and secondary text colors.